The price button in the goods-list sort bar shows the wrong arrow: when the list is sorted by price ascending, the label reads "价格↓", and when descending it reads "价格↑". Shoppers see the opposite of the real order, so the label should match the direction actually requested.

In GoodsListSort, the click handler colours the chosen tab red and sets the price label. It shows plain "价格" when another tab is chosen. When price is chosen it shows "价格↓" if priceUp is true and "价格↑" otherwise. The listener is then told the sort key, and priceUp being true probably goes with the "priceup" key. So the arrow is flipped against the request: the two branches of the ternary are simply the wrong way round. Swapping them is the smallest fix and leaves the toggle logic and the emitted keys alone.

The existing test in GoodsListSortTest only checks the sequence of sort keys, which is why this slipped through. I'll add a final price click after putime. That click should emit "priceup" again. Then I'll assert that the label reads "价格↑" at that moment. This pins the arrow to the ascending state and checks that coming back from another tab still starts ascending.